Double-tapping an empty spot on the home screen currently does nothing, even though the launcher has a configurable double-click gesture whose default action is locking the screen. Users expect a quick double tap on bare desktop space to run that gesture. Taps on icons or widgets, and taps made in edit mode, must not trigger it.

Right now Workspace.onInterceptTouchEvent only clears mWidgetDown on ACTION_DOWN and then defers to the superclass. Nothing ever detects a second tap, so the double-click broadcast (SettingsValue.GUESTURE_DOUBLE_CLICK) is never sent from the desktop. I plan to handle ACTION_UP there. The current page keeps a CellLayout.CellInfo as its tag for the cell that was touched, and a null cell in that tag means the touch landed on empty space. I also skip the gesture when mInEditViewMode or mWidgetDown is set. I record the time of the last empty tap. If the next down comes within ViewConfiguration.getDoubleTapTimeout() of it, I send the broadcast and reset the time to 0, so a third tap doesn't fire again. I chose a plain timestamp over a GestureDetector because it keeps the existing intercept path unchanged.

For the test, I start the home screen and send two down/up pairs at the window centre, idling the looper between them. Because the default gesture locks the screen, the next started activity should ask for device admin through DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. That covers the whole path from touch to broadcast to receiver.